Config values never reach the local cache correctly. The cache mapper builds and reads a property type that is not the one the cache's Room DAO saves and loads. I want config maps to round-trip through the cache, so values saved there come back intact on load.

Right now the mapper walks the map's entries and builds a `Property` from each key and value. In the other direction it casts each item to `Property` and pairs `getKey()` with `getValue()` before calling `MapsKt.toMap`. But `PropertyDao.save` takes a `List<ConfigCacheProperty>` and `load` returns one. The mapper's output doesn't fit what gets stored. Feeding loaded rows back in would fail at the cast to `Property`. I'll make the mapper work directly in `ConfigCacheProperty`, reading its `getName()`. I won't add a second conversion between `Property` and `ConfigCacheProperty`, because a middle type would only copy the same two fields.

Callers that expect the old `Property` list need a look and an update. `Property` may then be unused. Values are cast with `(String)`, so a null value passes through the cast. Whether `ConfigCacheProperty` accepts a null value still needs checking. A test should round-trip a map through both directions and get an equal map back. It should check that each key lands in the name field, and that an empty map gives an empty list. Since `toMap` builds from pairs, it should also pin that with duplicate names the later entry wins.